Many device tests start by signing Alice in with the same five-step sequence of taps and typing, copied into each file. When the login screen changes, every copy has to be found and edited. The tests should share one sign-in routine so the flow is defined once.

In MeetJobsTest, startVoiceMeet signs Alice in inline: it taps btn_login and login_continue, types her email and password into login_email and login_password, and taps login_button. Only then does it go to Meetings and start the voice meet. The same sequence is repeated in the setup of many other test classes and in several test bodies. The cause is plain duplication. Nothing is broken today, but the copies will drift as soon as the login UI gains a step.

I'll expose a static logIn(device, email, password) on AppStartTest, since that test already covers app start and login. Each test class will call it with Alice's credentials. A base class would not fit, because some tests use static helpers and others open the device with try-with-resources. The helper must do exactly the same steps in the same order, so the existing assertions should still pass unchanged.